The main activity has collected clutter that makes it harder to read and produces IDE and lint warnings. It has an unused RadioGroup lookup in both device-selection dialogs, an import that exists only for that lookup, throwaway local variables that hold a status code just to build one SMS string, Toast objects that are assigned and then shown once, and a local SmsManager that shadows the activity's sms field. I want this tidied with no change in behaviour. Every command string, dialog, toast and send call must stay exactly as it is today.

I start with what the code does now. In the two device-selection dialogs, each handler looks up R.id.radioGroup into a local named group, and nothing uses it. The radio buttons rb_dev1 through rb_dev3 are found directly on the dialog, so the group variable is dead. That lookup is the only reason android.widget.RadioGroup is imported. Once both lookups are gone, the import goes too. Removing them does not touch the layout, because findViewById only reads.

Next are the four single-code buttons. Each declares a String status set to "60", "61", "10" or "11". Each then concatenates "*" + pass + "*" + status + "#" into the sms field and calls sure_dialog with a fresh Dialog. The status local exists only for that one expression, so I inline the literal. That gives "*" + pass + "*60#" and the same form for the others. The output is byte-for-byte identical. The comment that explains the "*<pass>*<code>#" shape and the 1234 example stays, reworded slightly so it no longer refers to a "status" variable. I keep the per-button Dialog construction and the sure_dialog call as they are.

I considered something bigger: one helper that takes the code, or a shared listener, since the four handlers are near copies. That changes structure, and it is more than this cleanup warrants. The task is to remove warnings without changing behaviour, and inlining a literal is the smallest edit that does that. I also leave the constant codes as literals rather than adding named constants, because the comment already documents what they mean.

In the sent and delivered BroadcastReceivers, each case builds a Toast into a short local (cs, gf, ns, np, ro, d, nd), calls show() once and breaks. I chain .show() onto Toast.makeText instead. The context (getBaseContext()), the messages (R.string.sms_sent, sms_notsend, no_service, the literal "Null PDU", radio_off, delivered, not_deliverd) and LENGTH_SHORT stay the same. I leave the misspelled resource name not_deliverd alone, since renaming it would need a resource change outside this file.

At the end of the send method, a local SmsManager named sms shadows the activity's sms string field. That is confusing next to the handlers that assign sms. I replace it with a direct SmsManager.getDefault().sendTextMessage call that keeps the same arguments: PHONE_NUMBER, null, MESSAGE, sentPI, deliveredPI. The shadowing disappears, and the field is untouched. Before I finish, I should check that no other code in the class references the removed locals. They are all block-scoped, so the compiler will catch any such use.

There is no real logic to test here. Still, a worthwhile check is that pressing each code button with a known pass, for example 1234, still produces "*1234*60#", "*1234*61#", "*1234*10#" and "*1234*11#". A second check is that each result code in the receivers still shows the matching toast. A build with lint should also show the unused-variable and unused-import warnings gone.